Two tests in SAPZtCommandsTest repeat the same steps to push a product BOM through pass control. Each points the CHINT_API_URL preference at the stub service, runs the SAPZYCommandzt command, finds the 产成品信息 dialog, presses 确认 and waits for 传递成功. Any change to how the command is driven has to be made twice, and the copies can drift apart. The sequence should exist in one place that both tests use. The first test still needs the dialog afterwards. What each test checks and records must stay the same.

Both tests follow the same pattern. They set up a site with Ui.site, set the CHINT_API_URL preference to passcontrol.url(), configure the store, then run the same inline block: Ui.run on the SAPZYCommandzt class, Ui.window for "产成品信息", an assertNotNull that reports MessageBox.posted() on failure, Ui.click on "确认", and waitFor("传递成功"). The first test keeps the Window in a local for later use. The second test discards it and goes straight to reading the recorded SI_BOM_PLM_OUT_SYN request.

I'll pull this into a private static helper in the test class that takes the BomPasscontrolEndpoint and the Store, does the whole sequence, and returns the dialog. Returning the Window lets the first test keep its local. The second test can just call the helper and ignore the result. The helper throws Exception so it covers whatever the Ui calls and waitFor's InterruptedException can throw. waitFor is already a private static helper in the class, so the new one matches it.

I'm considering leaving setPreference in each test and only extracting the UI part. But the preference only exists to aim the command at the stub, so it belongs with running the command. Moving it into the helper means that in the second test it gets set after the extra 结构方案 is built, not before. That reorder should be harmless. The preference only matters when the command runs, and the component edits in between, such as setting zt2_Quantity and creating A_ITM_s41b, don't seem to read it. I'll confirm that while editing. The try/finally that stops passcontrol and clears passcontrol.stub.dir stays in each test, because the helper doesn't own the endpoint's lifecycle.

Edge cases mostly come down to keeping the failure behaviour. The assertNotNull still includes MessageBox.posted() in its message, so a missing dialog still shows what the command posted instead. waitFor is still called with the same text. If a later step fails, the finally blocks in the tests still clean up, because the helper is called inside the try.

No other code needs to change. The two tests themselves pin the behaviour. The first still checks that the second BOM head's MATNR is "2041000100" and then inspects the first pass-control scheme. The second still collects the quantities from the recorded BOM list. If both still pass after the refactor, they show the helper drives the command just as the inline copies did. No new test is needed.